The G4C v5 inbound tracking code still imports the generated gpi client classes from the old `com.ellaria.sdk.oas.gpi.g4c.v5` package. That package has been renamed to `com.ellaria.sdk.gpi.g4c.v5`, so this code no longer compiles against the current generated client. It should build and behave exactly as before. The v4 and microgateway callers need the same treatment.

This file imports the generated client types from `com.ellaria.sdk.oas.gpi.g4c.v5`. They are `ApiException`, `InboundTrackingTransactionsApi`, `ErrorMessage`, the two `ReadIncomingCustomerPaymentTransactionsResponse` models and `TransactionIndividualStatus7Code`. The generated client now lives under `com.ellaria.sdk.gpi.g4c.v5`, without the `oas` segment. The fix here is to point each import at the new package. Every class name stays the same, so the method bodies should compile unchanged against the moved types.

I could use a wildcard import or a compatibility alias package, but matching the explicit single-type imports used elsewhere keeps things consistent. Since the code compiles against the new package directly, no alias is needed.

Several call sites spell out the exception's full name, such as `throw new com.ellaria.sdk.oas.gpi.g4c.v4.ApiException(...)` in the v4 sync class and a `throws` clause in the v4 async class. Those won't be caught by an import edit alone and need the same rename. The same applies to the AMQP and Hazelcast microgateway variants, which also move off `org.springframeworkShaded.util.StringUtils` to `org.springframework.util.StringUtils`. I should grep the whole project for leftover `sdk.oas.gpi` references. The check that matters is a clean compile plus the existing tests still passing, which confirms the `ApiException` to `GpiException` rethrow path still works.